The binding class for the image-and-text item exposes its views under names that do not match the layout IDs they are bound to. The view with ID tvTitle is exposed as fileSize, viewTitleBottom as divider, llLeft as mainContent, and so on. Anyone reading the layout and the calling code has to translate between two naming schemes, and the names suggest the wrong purposes. Each public field should carry the name that view binding derives from its resource ID, so the layout and the code agree. The same mismatch in the sibling binding classes is being fixed at the same time.

ItemImageTextBinding looks up eight child views under the IDs ivLeft, ivRight, llLeft, llRight, tvLeft, tvRight, tvTitle and viewTitleBottom. It then stores them in fields called iconLeft, iconRight, mainContent, subInfo, titleText, subtitleText, fileSize and divider. The lookup order, the null check that breaks out of the missingId block, and the final cast of the root to FrameLayout are all fine. Only the names are wrong. Several of them mislead. fileSize holds the tvTitle view, and titleText holds tvLeft, which is not the title at all. A caller writing binding.titleText would reasonably expect the title.

I will rename every field, constructor parameter and local variable in bind to the camel-cased form of its resource ID. That is the convention view binding follows, so a reader can go from the layout to the field without a lookup table. The constructor already takes its arguments in the same order the IDs are queried, and I keep that order. The rename stays mechanical and the argument list in the return statement still lines up with the parameters.

The code itself suggests a second option: change the layout IDs to match the current field names. I reject it. The comment above the tvTitle lookup says the resource ID is shared with LoadingStatusBinding, so renaming the ID would affect both layouts. The current names are also not a coherent scheme worth preserving, since "fileSize" and "divider" describe guesses about usage, not the layout. Another option is to keep the old fields as aliases next to the new ones. That would double the public surface and keep the confusion alive, so I make a clean rename.

That shared-ID comment also needs updating. LoadingStatusBinding is being renamed in the same way, and its field for R.id.tvTitle becomes tvTitle instead of tvMessage. The comment should therefore say the ID is bound as tvTitle there. Otherwise it points at a field that no longer exists. Behaviour does not change. The missing-view path still leaves id holding the absent view's resource ID. A non-FrameLayout root still passes every child check before failing with ClassCastException at the cast.

These are public final fields, so every caller that reads binding.iconLeft, binding.fileSize and the rest breaks at compile time and has to move to the new names. The compiler will find them. I still need to look through the adapters or screens that inflate this item, because a name like titleText may be used there in a way that shows it was already confused with tvLeft. The sibling bindings (LoadingStatusBinding, FourTextRowBinding, ConstraintTextBinding) get the same treatment, and their callers need the same sweep.

A test should inflate the item layout and check that each field is the view with the matching ID: ivLeft has id R.id.ivLeft, tvTitle has R.id.tvTitle, viewTitleBottom has R.id.viewTitleBottom, and so on for all eight. That is the property this rename establishes. The test should also confirm the unchanged failure modes. Removing one child should produce the missing-view error naming that resource. A root that is not a FrameLayout should throw ClassCastException rather than the missing-view error.